In CreateSingleChatPresenter, the field holding the UnblockUserAction is named chatRepository. That name suggests a data repository rather than an unblock action, which misleads anyone reading the fragment or SingleChatCreator. The field, its constructor parameter and the class comment should use a name that matches the type.

CreateSingleChatPresenter exposes two public fields, and its class comment explains that this is so SingleChatCreator can reach one of them directly. That field is typed UnblockUserAction but named chatRepository. As a result, CreateSingleChatFragment calls chatPresenter.chatRepository.unblockIfBlocked(...), and SingleChatCreator goes through presenter.chatRepository.chatManager.createSingleChat(userId). Both read as if a repository were involved. I am renaming the field and the injected constructor parameter to unblockUserAction, and updating the Javadoc sentence that names the field.

I could have made the field private and added an accessor. That would change the public shape the comment describes, so I am keeping the fields public and limiting this to a pure rename. Because the field is public, every external reference has to move with it. I know of the fragment and SingleChatCreator, and I still need to search the project for any other uses. Injection is by constructor, so the parameter name has no effect on wiring. The compiler catches anything I miss, and behaviour stays the same.